RichTextView call sites here still go through the Java-style setter calls setHtmlText and setHtmlClass. The Kotlin callers should assign the text and class as properties instead. That reads naturally and matches the property-style access now used across the other view and view-model callers.

The technical template binder currently sets its section title and each inflated item with setHtmlText on RichTextView. It passes text(technical?.content_title) for the title and text(item.content_key).orEmpty() for each item. Sibling callers set RichTextView's htmlText and htmlClass and several slider and tile callbacks through Kotlin property syntax, and read the checked index of the colour groups the same way. So this file should assign htmlText directly. The values passed stay exactly the same. The title can still be null, and the item text still falls back to an empty string, so whether htmlText accepts a nullable value needs a look. The cast of the inflated root to RichTextView is untouched.

I am not adding any wrapper or extension. The point is plain property access, and a helper would just bring back the setter-call style. Behaviour should not change. A rendering test should still confirm that a null content_title and a missing item key produce the same visible text as before. Other binders probably have the same calls to update.